When the host app's manifest declares no meta-data at all, DeviceRpcManager's init crashes with a NullPointerException while it reads the "appid" value. Such apps should still initialise and register with appid 0. A failure later in the manager should also leave a stack trace rather than vanish silently.

Today init reads the "appid" integer by chaining getApplicationInfo(..., GET_META_DATA).metaData.getInt("appid"). The only thing caught is NameNotFoundException, and then appid stays 0. But when an application declares no meta-data entries, metaData is null. The chained call then throws a NullPointerException that nothing catches, so init fails for a perfectly valid app. I'll pull metaData into a local Bundle and fall back to 0 when it is null. That matches the existing "package not found" behaviour, and the comment should say so. I prefer this to also catching NullPointerException, because it states the intent directly and does not hide other faults.

Separately, a later catch (Exception e) in the class is empty. I'll have it print the stack trace so failures there are at least visible. The test should null out the package's applicationInfo.metaData, run init again, and assert that the request payload carries "appid":"0".